The phone login form's Back control is drawn with its own long inline text-plus-clickable call. The registration choice screen and other screens draw the same kind of text action through their own private copies. Back should behave the same as those actions: a label that is clickable only while enabled. That keeps the text actions consistent, and a change to how such an action looks then lands everywhere.

Today, when pastNumberStep is set, PhoneFormSlotLambda calls TextKt.Text directly with the BACK string. Its modifier is ComposeUtils5.clickableSimple, enabled while !state.loading && !blocked, with onBack as the click. After that come the long run of default arguments and the 262140 mask. FlowCollectHelper has a private choiceAction that makes the same call, and ScreenComposables has a private action that also makes it. So three places build one control the same way, and they can drift apart.

I'll make ScreenComposables.action public and document who uses it. I'll route this Back, and FlowCollectHelper's two choice buttons, through it, and drop choiceAction. I choose ScreenComposables.action over choiceAction as the shared helper because it already serves several screens. With that call gone, the TextKt import in this file is no longer needed, so I remove it. The enabled condition and onBack must carry over exactly. A test should check that Back appears only past the number step, is not clickable while loading or blocked, and calls onBack otherwise. The restart TextAction stays as it is.